The subtitle style's size and colour pickers should draw as the same option chips the player sheet uses, and tapping a chip should hand that option to the select callback. Today the chip row's label and select parameters are typed as Compose's vector converter, so ordinary one-argument functions cannot be passed in, and a tapped chip does nothing.

The chip row's labelOf and onSelect parameters are typed as Mapping. Mapping is also the name of Compose's vector converter, so ordinary one-argument functions such as choiceList's Function1 values cannot be passed to PlayerSheetWidgets.OptionChipRow. The chip click, SelectOptionLambda, has an empty invoke, so a tap never reaches onSelect. I am moving OptionChipRow to a separate one-argument function interface that has a single apply method. I am not reusing the converter type, because its meaning does not fit here. Once that is done, choiceList can pass labelOf::invoke and onSelect::invoke, and SelectOptionLambda can call apply on its option.

OptionChipRowRestart is the recomposition restart for that row. Its constructor still takes Mapping, and its invoke casts a2 and a3 to Mapping before calling OptionChipRow again. Both the constructor and the casts have to use the new function type, or the restart path will no longer fit the row's signature. Nothing else in the restart needs to change: the list and selected value are passed straight through, and the changed flags still go through updateChangedFlags with bit 1 set. A test should check that a restarted row keeps the same label and select functions. It should also check that tapping a chip calls onSelect with exactly that chip's option.